Saving a collage in the 2-grid PIP editor renders the on-screen frame layout from a background thread. That is not allowed for views and can crash or produce a broken image. The collage should be captured on the UI thread before the background work starts, and each save should still go to a new, uniquely named file.

Right now `SaveImageAsync.doInBackground` builds a random UUID file name and calls `saveFrameLayout(mainframelayout, ...)` there. That draws a live View on a worker thread. Android views belong to the UI thread, so reading or drawing `mainframelayout` off it is unreliable. The fix is to move the name generation and the `saveFrameLayout` call into `onPreExecute`, which runs on the UI thread after the progress dialog is shown. Because the name is needed later to build `isfile` and run the media scan in `doInBackground`, `imageName` becomes a field of the task instead of a local.

A cleaner split would capture only the bitmap on the UI thread and write the file in the background. `saveFrameLayout` probably does both, though, and I'd rather not restructure it now. The cost is that the file write now happens on the UI thread. The dialog still shows, but it may not repaint until `onPreExecute` returns. A test should check that each save produces a distinct file under "Collage 3D" and that the media scan still runs on it.